The login class for the newer login endpoints is called LoginApi2, and its callers name their local variables confusingly. In UserIdLoginMethod, a LoginApi instance is even held in a variable called loginApi2. Give the class a descriptive name and make the variable names in every login method match the type they hold, so readers stop mixing up the two APIs.

Right now every login method branches on ApiEndpoints.SETTING_B. When it equals 1, the method builds a LoginApi2 from the context; otherwise it builds a LoginApi. In UserIdLoginMethod the names cross over: the LoginApi2 branch stores its object in loginApi, and the LoginApi branch stores its object in loginApi2. Nothing behaves wrongly, but the numeric suffix says nothing about how the class differs, and the crossed names invite mistakes when someone edits a branch. I'll rename the class to NewLoginApi and keep its constructor and methods unchanged. I'm choosing a rename over merging the two classes because their signatures really differ. The SMS path drops autoLogin and orders its arguments differently, and the third-party path omits the partner id, so merging would mean changing behaviour.

The rename affects the class, its constructor, and the import and local variables in UserIdLoginMethod, AccountLoginMethod, TokenLoginMethod and OpenPlatformLoginMethod. The SETTING_B comments should name the new class. Any other references to LoginApi2 still need checking. Calls and arguments stay identical, so the only thing to pin down is that the project compiles and that each SETTING_B branch still reaches the same login call.